View helpers in the util package are spread across several near-duplicate classes, so callers reach for whichever they remember. This presenter calls a class named for dimensions to hide groups, clear children and toggle the photo mask, which is misleading. Sibling classes elsewhere use other names for the same jobs. The wanted outcome is that view-manipulation helpers live under one consistently named utility, and the profile album presenter uses it for visibility and child removal. This makes the code easier to find and read, and stops new duplicates appearing. Behaviour of the album section must not change.

Today the profile album presenter builds its section through DimenUtil. It calls setVisibilityAll to hide topAlbumsGroup and albumGroup when the user, album or photo list is missing or empty. It clears topAlbumsGroup with removeAllChildren and trims albumGroup with removeChildrenExceptFirst. It shows albumGroup only when there are more than two photos, and it sets the album_mask_tv view to VISIBLE or INVISIBLE depending on isSelf, isBlurEnabled, hasRight and the photo's mIsBlur flag. None of these calls has anything to do with dimensions. The name is a leftover that makes the helper hard to find. Other files in the same change use ViewUtils, ClickHelper and TextHelper for similar work, so the naming has drifted across the codebase.

I'm consolidating on ViewUtil as the single home for view helpers. In this file that means swapping the import and redirecting every DimenUtil call to ViewUtil with the same method name and arguments. I'm not reworking the logic at the call sites, for example by calling setVisibility directly on each view. Keeping the varargs helpers keeps the change mechanical, and it probably keeps any null handling inside the helper, since findViewById results are passed straight in. Whether the ViewUtil versions tolerate null views the way the old ones did still needs a look, because the mask lookup could return null if a layout lacks that id.

Other callers need the same treatment. ProfileActivity uses dpToPx, getStatusBarHeightOf and setMargins. ProfileAboutPresenter uses removeChildrenExceptFirst and getScreenWidth. The self-profile presenters use ViewUtils with setVisibility, removeAllViews, getScreenWidth and setHeight. All of these must resolve on ViewUtil, so that class has to expose the union of the methods the callers use. I'll grep the whole project for leftover DimenUtil and ViewUtils imports before deleting or deprecating those classes. MomentImageHolder also moves to ClickUtils and StringUtil in the same pass.

For tests, behaviour should be pinned rather than names. An empty or null album hides both groups. One or two photos show only the top group. Three or more photos show albumGroup as well. Calling the bind twice leaves albumGroup with its first child plus the fresh items and no duplicates. The mask stays INVISIBLE, never GONE, for a self-viewer without blur, and it is VISIBLE when blur is on or when a blurred photo is viewed without rights.